The job tests press buttons by calling the view's click method directly. That fires the click listener whether or not a person could actually tap the view: it might be hidden, disabled, not laid out, or covered. So a test can pass on a screen where a real user would be stuck. Across the gallery, feed, chat, account, booking and events job tests, every press should behave like a real user's tap, and a test should fail loudly when the view it presses could not be tapped.

Right now each job test presses things with `performClick()`. In GalleryJobsTest that covers the grid item's `R.id.imageView`, the pager's `likeLayout`, `shareLayout` and `commentsLayout`, and the comments screen's `post_comment`. The same pattern runs through FeedJobsTest, ChatJobsTest, BookingJobsTest and EventsJobsTest. AccountJobsTest wraps it in a private `tap(id, root)` helper that calls `check(shown(id, root)!!.performClick())`. So every user action in these suites goes through one framework call that checks almost nothing.

That is the problem. `performClick()` only calls the registered listener. It returns true when there is one, and it does not care whether the view is visible, enabled, has size, or sits under something else. A like button hidden behind a sign-in overlay, or a disabled post button, still "works" in the test. These tests are meant to stand in for a person using the app, so that gap undermines what they claim to prove.

I'll add one shared extension, `View.tap()`, in the `com.ralvevex.app12931` package and import it in each job test. Every call site then becomes a one-word swap, and the check logic lives in one place. I could instead put a helper in each class, the way AccountJobsTest already does, but that would scatter near-copies that drift apart. Moving the suites to a different UI-testing library would mean rewriting the host and `runUntil` plumbing they rely on, which is far more churn than the problem needs. The helper probably needs to confirm the view is attached, shown on screen and enabled before it triggers the click, and to fail with a message that names the view.

A few details matter. `tap()` should return a Boolean the way `performClick()` does. AccountJobsTest's `check(shown(id, root)!!.tap())` and BookingJobsTest's `check(tap(R.id.next_button))` then keep reading the same. The private `tap(id: Int, ...)` in AccountJobsTest shares the name, but it takes an Int and no receiver, so Kotlin should resolve the two without ambiguity. I still need to compile to confirm. RecyclerView children need to be laid out before the tap. The gallery test already waits for `findViewHolderForAdapterPosition(position) != null`, and the booking test picks cells from `grid.childCount`. AlertDialog buttons and booking's deposit panel live in their own windows, so "shown" has to be judged against the dialog's decor view rather than the activity's. In the gallery like test, `likeLayout` is tapped again after `smoothScrollToPosition(1)`. If the helper looks up visibility while the pager is still settling, it could reject a view the user could in fact reach. The existing `runUntil` on the likes text should let the scroll finish first. Other suites not covered here may still call `performClick()`, so those need a look too.

The existing tests are the main check. They should all still pass, which shows the screens they drive really are tappable. The helper itself deserves a small test of its own: it fires the listener on a visible, enabled, laid-out view, and it refuses a disabled view and a hidden view instead of clicking them.